Banner images parsed from the feed store their address under a different field name than video thumbnails do. Code that shows images has to treat the two cases differently. Banners should expose their image address the same way articles do, so images are read consistently everywhere.

In BannerXmlHandler, the image element's text becomes a banner object. The handler copies height, width and mode from the handler's fields and stores textBuffer's content in temp.url. A landscape image then replaces TaldelixApplication.mainMenu, while a portrait image is added to TaldelixApplication.historyItems. Article already keeps its thumbnail in imageUrl. The banner model is meant to hold its address in a field of the same name, alongside width, height and mode. So the handler has to write temp.imageUrl in both branches.

I could keep the old url field and map it later. That would leave two names for the same kind of value, and readers of mainMenu and historyItems would still need to special-case banners. Nothing else in the handler changes. The landscape-replaces and portrait-accumulates behaviour, and the copied size and mode, stay as they are.

Any code that reads .url from mainMenu or from historyItems entries probably needs the same rename, and I still need to check for it.

A test should parse sample banner XML with one landscape and two portrait images. It should check that mainMenu.imageUrl holds the landscape text, and that historyItems gains both portrait entries with imageUrl set.